Several view binding classes, including the one for ChargeRecordActivity, call helpers with unclear one-letter names such as `Utils.f`, `Utils.c`, `g.f` and `new c()`. Other binding classes use the readable ButterKnife names. These classes should call the standard ButterKnife helpers by their real names so they read clearly, match the rest of the project, and compile against the published library.

The ChargeRecordActivity binding currently assigns four fields with `Utils.f(source, id, description, Type.class)`. Those fields are the title bar, the PatientInfoView found under `patient_info_detail_rl`, the RecyclerView, and the SmartRefreshLayout. The argument order is the same as `Utils.findRequiredViewAsType`, which is what `f` most likely means. So I can swap in that name and keep the ids, descriptions and target types exactly as they are. The existing comment about `patient_info_detail_rl` still holds, because the lookup is required: a missing id should fail at bind time, not leave the field null.

Substituting a different helper, such as an optional lookup, would quietly change failure behaviour, so I won't do that. This class has no click listeners, so no `castView` or `DebouncingOnClickListener` work is needed here. I still need to check this file's imports and unbind method for other one-letter names. The same cleanup has to be applied to the sibling bindings (ToothTomography, ClinicTodayClockInDetail, HistoryDisposition, CommonMessageTemplate and others), renaming `a()` to `unbind()` and `doClick` where it appears. A test should inflate the activity and assert that every bound field is non-null and of the expected type.